When the coroutine scope running the actor upload is cancelled, for example because the screen or view model goes away, the upload still treats the cancellation as a failure. It logs it, raises the failure popup and clears loading. A cancelled scope should just stop, with no error UI. Real errors and the 25-second timeout must still show the popup.

The invoke function wraps createActorUploadCoroutine in withTimeout(25_000) inside a catch of Exception. That catch is deliberate, because TimeoutCancellationException is an Exception and a slow upload should land on the failure path. But a CancellationException from cancelling the outer scope is also an Exception. So a cancelled upload gets reported through xb.d_2.a().b(e), sets the popup flag and updates state on a scope that is already dead.

I don't want to catch CancellationException separately and rethrow it. That would also rethrow the timeout case, since TimeoutCancellationException is a subclass. Instead, the first thing the catch does is call scope.ensureActive(). If the scope was cancelled, it rethrows and the failure path is skipped. A timeout leaves the scope active, so it falls through as before. The same guard goes into MainScreenTriggerJob via coroutineContext, and into the two MainViewModel catches. Tests should check that cancelling the scope mid-upload leaves the popup flag unset and nothing is recorded, while a timeout still sets it.